The helper that holds a module's atomic abilities routes each call from the speech service straight to the registered handler, so nothing outside can tell when a call begins or ends. We want a way to register a listener, using the invoke-state listener type in IAtomicAbility, that is told when each ability call starts and finishes. Each call should carry an id, so that overlapping calls to the same method can be told apart.

Right now the invoke path in BaseAtomicAbilityHelper looks up the handle. If there is none, it returns null. Otherwise it returns handle.onInvoke(method, params, resultClass, listener) directly. There is no hook around that call, so a caller that wants to track calls in flight has nothing to attach to. IAtomicAbility gains an IAtomicInvokeStateListener with onAbout2Start, onFinish and onTimeout, each taking the function name and a long id. The helper is the single place every call passes through, so it is the right place to emit the first two. I'll hold the listener in a volatile field with a setter, setAtomicInvokerStateListener. I'll also add an AtomicLong counter so ids stay unique under concurrent calls. Per call, I read the field once into a local. That way start and finish reach the same listener even if it is swapped mid-call.

Edge cases: with no listener set, the result must be exactly what onInvoke returns. The missing-handle branch returns before any notification. onFinish fires when onInvoke returns. For async abilities that is probably before the listener's asyncGetResult runs, so "finish" means the dispatch ended. That is worth a look. A test should check that start comes before finish with the same method and id, that ids increase across calls, and that the return value passes through unchanged.